Some rows in the second thread table show wrong data. Two entries are labeled "UNC 5/6" when 7.937 mm is 5/16". A Whitworth row is labeled "W 1/32" when its diameter fits 3/32". The "UNC 1 1/8" row lists 25.575 mm instead of 28.575 mm. Users reading these charts for tapping get wrong labels or sizes. The table data should be fixed. Tests should catch this kind of mismatch.

The existing test checks only the row count and the first row of each standard's table, plus the progress indicator after a pause and resume. So a typo deep in the list, like a size name that doesn't match its outer diameter, goes unnoticed. I'll fix the bad entries in the activity: the two 5/6 labels become 5/16, W 1/32 becomes W 3/32, and 25.575 becomes 28.575. Then I'll make the test check every row. I'll add a helper that parses a size like "1 1/8" into inches by summing its space-separated parts, where each part is divided through its slash. The test compares that value times 25.4 with the outer diameter, with a tolerance of 0.01.

This rule doesn't fit every table. BSP and NPT sizes are nominal pipe sizes, and numbered sizes ("N°") aren't fractions, so I skip both. For those rows the only check is that the drill is smaller than the outer diameter. That check applies to every row and should catch swapped columns. The name's prefix is removed with substringAfter(" ").